The constraint layout measure policies pass an unclear static field, L6.w_2.e, as the alignment-lines argument of measureScope.b0. This hides the intent: an empty map of alignment lines. The code should state plainly that no alignment lines are reported, so readers needn't chase an opaque reference.

In SettingsScreen's measure callback, the code reads the remeasure state and builds a ConstraintPlacement from the measurer, the measurables list and the placements. It then calls measureScope.b0 with the width from the high 32 bits of size, the height from the low 32 bits, L6.w_2.e, and the placement. The third argument is the alignment-lines map. L6.w_2.e is probably a shared empty-map singleton, but the name says nothing. I'll replace it with MapsKt.emptyMap(), which is the documented Kotlin empty map, so behaviour should stay the same and the meaning becomes readable. That means importing kotlin.collections.MapsKt.

The sign-in screen's ConstraintMeasurePolicy has the same call and needs the same edit. Other files that still refer to L6.w_2.e should get a look too. A test should pin down that the measured width and height are unchanged and that the result reports no alignment lines.